The shared coroutine dispatchers type in `app.coroutine` is being renamed from `CoroutineDispatchers` to `CalnovoCoroutineDispatchers`. The generated Dagger components, including the search stories component, still refer to the old name, so the project will not compile once the rename lands. Every component that pulls dispatchers from the app component should use the new type, with no change in behaviour.

`SearchStoriesComponent` imports `app.coroutine.CoroutineDispatchers` and keeps a `Provider<CoroutineDispatchers>` field named `provideCoroutineDispatchersProvider`. It has a nested `CoroutineDispatchersProvider` that implements `Provider<CoroutineDispatchers>`. That class's `get()` delegates to `applicationComponent.provideCoroutineDispatchers()` and wraps the call in a `Preconditions.checkNotNull` guard. Once the type is renamed, the import, the field's generic argument, the implemented interface and the return type of `get()` all have to name `CalnovoCoroutineDispatchers`. The accessor `provideCoroutineDispatchers()` on `AppComponent` keeps its name. The null check and its message stay as they are. I am also keeping the field name and the nested class name, because they are internal and renaming them would only add noise.

The same edit is needed in the sibling components: `PartialUserSignUpComponent`, `CategoriesFragmentComponent`, `DaggerSettingsComponent`, `DaggerStorefrontFragmentComponent` and `SignInComponentImpl`. `SignInComponentImpl` also needs its `SignInDecorator` import moved to `app.interactor.auth`. The return type of `AppComponent.provideCoroutineDispatchers()` probably changes along with the type, and I still need to check that. I also need to check that no presenter or factory still expects the old name. A test does not need to check much. The build should compile, and resolving the search results presenter should still receive a non-null dispatchers instance from the app component.